The configuration fetched from the server (terms info and similar settings) is typed as `LicenseResponse2` throughout the user repository, the session store, the remote data source and the sign-up screen. The name is unclear and says nothing about what the object holds, which confuses anyone reading or extending this code. The configuration should be referred to everywhere by a name that plainly describes it, with no change in behaviour.

In `UserRepositoryImpl`, `cachedConfig` holds a `LicenseResponse2`. `getConfig` serves it while `System.currentTimeMillis() - lastFetchTime <= cacheDurationMs` holds, and otherwise returns a fresh or offline copy. `getConfigEntity` throws `MissingDataException` when the config is null, `getLocalConfig` throws `EmptyPlaceholder2` when the local store has none, and `saveConfig` persists the value before caching it in memory. None of this logic is wrong. The trouble is only the type name, which reads like a licence payload rather than app configuration. I am renaming the type to `ConfigurationEntity`, which matches the existing `getConfigurationEntity`/`getConfigEntity` methods, rather than adding a typealias, so the old name does not linger.

Because the type is part of public signatures, everything that names it has to change together. That includes the `UserRepository` interface, `RemoteDataSourceImpl.getConfigurationEntity`, `SessionStore.setConfiguration`/`getConfiguration`, `SignUpActivity.bindTerms` and its import, and `SignUpViewModel.termsState` with its import. Probably the class declaration itself, DI bindings and any serialization mapping also need a look. If the persisted or network form depends on the class name, renaming it could break reading stored data. Nullability and caching rules stay as they are. Existing tests should still cover the cache expiry, offline fallback, and the exceptions for a missing config, now against the renamed type.